In the per-weekday time-period screen, two things go wrong. A day whose stored periods have gaps (say only the third entry is in use) shows the wrong picture: the top slot stays blank or stale, and the real period is hidden because the screen only displays slots from the top. Users also cannot remove a day's last remaining period, because the subtract button disappears once one period is left. A day's used periods should always appear from the top in their stored order, and users should be able to reduce a day to no periods at all.

The fill method for the selected weekday checks each of the eight stored rows and counts the ones in use in showTimeQuantum. For each row that qualifies, it writes the times into the slot with the same index, so row 2 goes into theirtimeStart2/theirtimeStop2. The count then goes to formatTimeadd, which shows that many slots from the top. The step after that resets every slot at index showTimeQuantum or higher. The existing comment admits this is only correct when used periods are packed at the front of the list.

That assumption causes the bug. If only row 2 is in use, the count is 1. formatTimeadd shows slot 0, which was never written, and the reset then clears slot 2, which held the real data. The user sees an empty or stale period and loses the one that exists. The fix is to stop tying a slot to its row index. Each used row should go into the next free slot, which is the current value of showTimeQuantum before it is incremented. Then the visible slots always match the used rows in stored order, and the reset only touches slots past the packed ones.

I will add a small helper that takes a slot index and a stored row of start hour, start minute, stop hour and stop minute. It picks the matching start and stop TextViews from arrays of the eight views and formats the row through transTime2String. Each of the eight blocks then calls it with the current count before incrementing. Another option is to change the show/reset logic to hide individual slots that match the row layout. That would fight formatTimeadd, which only knows a count and shows slots from the top, so packing is the smaller and more consistent change. I could also fold the eight blocks into one loop, but their ret checks differ slightly per row and I want to leave those alone. I will only swap the hard-coded view writes.

On indexing: the helper is called before the increment, so the largest index it gets is 7 even when all eight rows qualify. That fits the eight-element arrays. A day with no used rows writes nothing, leaves the count at 0, and the reset clears every slot.

The second part is the subtract button. formatTimeadd now hides it when quantum is below 2, so the last period can never be removed. I will change the bound so the button stays visible from one period up and hides only at zero, and I will update the comment to match. A zero-period day is already handled by the fill path. What still needs a look is the subtract and save handlers. They need to cope with a count of zero. They also probably read the visible slots in order when writing back, which means they would store periods packed at the front. Once display is packed too, that is consistent, but I should confirm the save code does not assume slot index equals row index.

A test should cover four cases. Stored data with only a middle row in use should show that period in slot 0 with a count of 1. Scattered rows should appear in slots 0, 1 and so on in stored order. A fully used day should fill all eight slots. A day with one period should show the subtract button, and a day with zero periods should hide it and leave all slots reset.